In the Absent Teachers details screen, the method that opens the "Teacher Details" dialog keeps its AlertDialog.Builder in a local variable named alertDialog. Further down the same method, the real dialog is held in a variable called dialog, and the button listeners also receive a dialog parameter. A reader can easily take the builder for the live dialog. The builder should have a name that says what it is, so the setup code is easier to follow and safer to edit. How the dialog looks and behaves should not change.

The method builds the teacher details dialog in a fixed order. It creates an AlertDialog.Builder on MainContainer.mContext and inflates layout_dialog_showdetails_teaching as the view. It then sets the title "Teacher Details", an "Okay" positive button and a "Cancel" negative button, each with a large anonymous listener, and calls setCancelable(false). Last, it calls create() to produce the AlertDialog, which gets an OnDismissListener that hides the keyboard. The trouble is only the naming. The builder is called alertDialog, while the object that is actually an AlertDialog is called dialog, and each onClick also takes a DialogInterface named dialog. The line that assigns the result of alertDialog.create() to a variable named dialog makes this mismatch plain.

I am renaming the local variable to builder and updating every place the method uses it: setTitle, setView, both setPositiveButton and setNegativeButton, setCancelable and create. I considered chaining the builder calls instead, but the button listeners are long and sit between other setup code, so one chain would be hard to read. It would also change far more of the method than a rename. I still need to check that no field or other local named builder exists in this class, because a clash there would either fail to compile or quietly refer to the wrong object.

Nothing else should change. The title, the button labels, the non-cancelable setting and the dismiss listener all stay exactly as they are. This means any check only needs to confirm that the dialog still opens with the same title and buttons, and still cannot be closed with back or an outside touch. Both buttons should still clear oDialogStaff as before.